When the last pending download finishes at about the same time as a new download request starts binding the service, the manager can unbind too early or act on a null service. This drops or crashes the new request. Each request should always reach a connected service, even when an unbind and a rebind overlap.

Right now the progress handler calls unbindService() as soon as pendingTasks.size() is 0. That also clears service. A new request may already have started a bind that is still connecting, and in that state service is null. Unbinding then tears down a connection the new request depends on. There is a related gap on the handler side. A MSG_RUN_PENDING message can be queued while the service is bound, but if the service is unbound before it runs, the handler calls action.onServiceReady(service) with a null service.

I'm making two small guards rather than adding reference counting or connection state. First, I only unbind when service is non-null, so a binding still in progress is left alone. Second, in MSG_RUN_PENDING, if service is null, I hand the action back to postAction so that it binds again. The waiting actions stay queued and are not flushed in that case. I still need to check that postAction starts a bind when service is null and does not loop. Tests should cover two things: completion arriving during a pending bind, and a MSG_RUN_PENDING that runs after an unbind.